Request bodies such as the client identification signing request mark their wire keys with an annotation whose name, `c_2` from package `o6`, says nothing about what it does. These bodies should use Gson's standard serialized-name annotation, so readers and the serializer agree on keys like "usr$deviceId". Every key must stay byte-for-byte the same.

`ClientIdentificationSigningRequestDto` has nine constructor properties. Each carries `@c_2` with a prefixed key: "usr$deviceId", three "sec$" keys, "sys$sid", "aut$extAppId", "aut$isDeepLinkUsed", "sys$language" and "sys$sessionKey". The name `c_2` is unclear, so the file does not say how these keys reach the JSON. The same pattern appears in the evlanor, fingerprint settings, Google Pay, ePay and currency list DTOs, so I will switch them all together rather than leave a mix. I will import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the escaped dollar signs.

Some files put the annotation on the field with the `@field:` target and others, like this one, use the plain form. I will keep each file's current target. Kotlin should place `SerializedName` on the backing field here, because a constructor parameter is not an allowed target for it, but that is worth confirming. Code elsewhere may still refer to `o6.c_2`, and that needs a look. A test should serialize this DTO with Gson and check all nine keys, including the Boolean `isDeepLinkUsed` under "aut$isDeepLinkUsed".